All over the app, responses from the server are checked for success by comparing their code field to a bare literal 1. In this comments dialog the check appears three times, once for each request callback that loads replies, posts a comment or reloads the list. The same literal is repeated in many other screens and utilities. The success code should be spelled once, by name, and shared by every caller. Then the meaning is plain when reading, and a future change to the server's success value touches a single place.

In VideoCommonDialog, three onSuccess callbacks parse the body into AlbumCommonBean with Gson and branch on getCode() == 1. The branches do different work: one fills an item's child list from the reply page, one clears the input and hides the keyboard after a post, and one replaces the main list. The literal 1 says nothing about what it means. The same comparison turns up in AlbumCommonDialog, LoginUtils, AnchorDailyActivity, the home and video fragments, CommonUtils, BindAccountInfoActivity and the login screen, so the convention is spread thin across the app.

I want a named success constant, ApiCode.OK, living in com.http.okhttp.api next to Api. Every call site compares against it. I'm not adding a helper method such as isSuccess() on each bean. The beans come from separate classes (AlbumCommonBean, JsonRequestBase, BlackStatusJson, and others), and I'd rather not touch each one. A constant keeps the edit mechanical and the behaviour exactly the same, as long as OK is 1.

The work here is the import plus three swapped comparisons. No control flow changes: the else paths and the setRefreshing calls stay where they are. The constant has to be an int that compares with getCode() the way the literal did. The other files change the same way. Some comments still say "code 1", and those should probably be reread. Code that reads other 1-valued fields is left alone, for example data.getIs_black() == 1 in CommonUtils, because those values aren't response codes. A test should pin that ApiCode.OK equals 1 and that a reply with code 1 still takes the success branch.